The view binding classes cast each result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type the target expects. These casts are redundant noise. They should go so the bind code reads cleanly, while binding and missing-view reporting keep working exactly as they do now.

In WebViewBinding's bind method, each child lookup (currentVersion, loadingIndicator, webView) assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast such as (TextView). The helper is probably generic and infers its return type from the assignment target, which makes the cast redundant. I only drop the cast on these lookups. The root cast, (ConstraintLayout) rootView, stays, because rootView is a plain View with no inference. The labeled missingId block, the id assignment before each lookup and the null checks stay as they are, so the first missing view is still the one reported. The webView id, which comes from epic.mychart.android.library.R, is unaffected.

The same cleanup applies to the sibling bindings: TabbedPager, BottomNavText, DrawerNav, RecyclerList and FragmentNav. A test should bind a complete layout and confirm each field holds the right view. It should also confirm that a layout missing a view still throws with that id's name.